The loop that maps a raw line-separator string to a LineSeparatorEnum is written twice: once in BaseTextArea.getLineSep for the document's end-of-line property, and once in TextAreaUtil for the system separator. Both paths should share one lookup, each keeping its own fallback, so they cannot drift apart.

Right now getLineSep reads DefaultEditorKit.EndOfLineStringProperty from the document, loops over LineSeparatorEnum.values() comparing each sep with equals, and falls back to TextAreaUtil.getDefaultLineSeparator(). That method runs the same loop against System.lineSeparator() and falls back to LF. The only difference between the two is the fallback, so I'll move the loop into one package-private helper in TextAreaUtil. It takes an Object and returns null when nothing matches, and each caller applies its own default. I return null rather than taking a fallback argument because the two defaults differ, and one of them is itself computed by calling the helper.

The helper takes Object because the document property is untyped and may be absent. separator.sep.equals(sep) already handles null and non-String values by returning false, so a missing property still falls back to the system separator. Package-private access works only if BaseTextArea and TextAreaUtil share a package, which I'll confirm. Tests should cover each enum value, an unknown string, and null.